The check methods in PlaceholderActivity are supposed to report whether the wall clock went backward, stood still, or moved forward since a stored sample. They don't judge that from a single pair of readings, because the equality test reads the clock again. With 5000 stored, a first re-read of 5000 skips the backwards branch, and a second re-read of 5001 prints the forward message even though the clock had not moved. Each check should compare one fresh reading against the stored sample so the printed message matches what was observed. The same applies to every method that repeats this comparison.

Each check method stores a reading in a local: sampleTime, tickTime, skewTime, stepTime, rateTime or driftTime. It then runs a three-way chain. The first test is `System.currentTimeMillis() < stored`, and the second, in the else branch, is `System.currentTimeMillis() == stored`. So after the sample there are two more independent reads. The outcome depends on two different instants. "Stood still" can be missed when the millisecond ticks between the tests, and in principle a backward step between the two tests could land in the equality or forward branch without the first test ever seeing it. The comment above the first chain already describes this re-reading behaviour.

The fix is to take exactly one reading after the sample, hold it in a local `now`, and compare `now` against the stored value in both tests. Then the three branches form one consistent, exhaustive split of a single comparison. I'm keeping `System.currentTimeMillis()` instead of switching to `nanoTime`. The comment says the backwards branch is reachable only through a wall-clock adjustment, and a monotonic source would make that message impossible to reach, which would change what these methods report. Reordering the tests would not help either, since any order that reads the clock per test has the same flaw.

Each method is its own scope, so declaring `long now` in each one does not collide across methods. I still need to confirm that none of these methods already declares a local called `now` further down. The comment above the first chain has to be rewritten so it no longer says each test re-reads the clock. It should keep the worked case: with 5000 stored, a re-read of 5000 prints "stood still" and 5001 prints the forward message. The comment about the remaining check methods repeating the same comparison stays accurate. The same double-read pattern appears in other classes, and all of them get the same single-reading treatment with matching comment edits. The rest of the project probably has more copies that still need a look.

A test should pin down that each call consumes exactly one reading after the sample. It should also check that the branch follows from that reading alone. With the sample and the re-read equal it prints "Time stood still!". With the re-read one higher it prints the forward message. With the re-read lower it prints "Time travelling, woo hoo!". Exactly one message should print per call. Because `System.currentTimeMillis()` is called directly, controlling these values probably needs a swappable clock source in the test setup.